The poster adapter loads images through Glide using one-letter calls on an unclear class, `h_2.b(context).a(...).d().a(...)`. Nobody can read or safely change it. It should use Glide's normal public API. Behaviour must not change: posters still load as bitmaps into the same target, and cast faces still load into their image views.

Right now `getView` puts the loading placeholder on the poster view. It then calls `h_2.b(context).a(poster).d().a(new CollectClick(this, position, holder))`. In the face loop it clears each image view and calls `h_2.b(context).a(face).a(imageView)`. Going by the call shape and the image loader helper, `b` is probably `Glide.with`, the first `a` is `load`, `d` is `asBitmap`, and the last `a` is `into`. So I can rename each call to match: `Glide.with(context).load(...).asBitmap().into(new CollectClick(...))` for the poster, and `Glide.with(context).load(face).into(imageView)` for faces. That needs `import com.bumptech.glide.Glide` in place of `h_2`.

I'm keeping the calls inline rather than routing them through `ImageLoader`. Those helpers add disk caching or transforms, plus placeholder and error images, and they take an ImageView, not a custom target like `CollectClick`. Using them would change behaviour. `ImageLoader` needs the same rename, and `h_2` should have no other users left. `CollectClick` still needs a look to check it extends a Glide target type that `into` accepts. A test should pin down that posters still reach `CollectClick` as bitmaps, and that recycled rows reset their images before loading.